The images-to-PDF screen hooks into activity startup through a project-specific readiness interface and a `getComponent()` accessor. The split and PDF-tools screens use unclear names for the same thing. The images screen should use the same AndroidX context-available hook as the others, so that all three screens inject their dependencies the same way, exactly once.

Right now `ImagesToPdfCallback` implements `ActivityReadyCallback`. Its `onReady()` checks `owner.started`, sets it, and then calls `onImagesActivityReady` on whatever `getComponent()` returns, cast to `ImagesToPdfReadyCallback`. The base activity registers it with `addReadyCallback` and repeats the same guarded call in `onActivityReady()`. The split and PDF-tools injectors are being moved to `OnContextAvailableListener` and `generatedComponent()`, and the images screen should match them. I also want the one-shot guard kept exactly as it is. Either path may fire first, so the `started` flag must still stop the second one from reaching the component.

The listener therefore implements `onContextAvailable(Context)` and ignores the context argument, because the owner already holds everything it needs. The base activity has to register it with `addOnContextAvailableListener` and override `ensureInjected()` instead. `AppComponent` has to implement `ImagesToPdfReadyCallback`, or the cast fails at runtime. A test should start `ImagesToPdfActivity` and check that the ready hook runs once, even when both the listener and `ensureInjected()` fire.